When a module's catalog declares a column as DECIMAL with no decimals, but the report actually returns fractional values, the query result loses the fractions. Selecting the Turnover measure from the Stores module should return "1500.00", with its decimals intact. The catalog's declared type should not hide digits that the report really delivers.

In newResultSet, the CognosXmlResultSet rebuilds its metadata after reading. For each column it uses the catalog type from types whenever one is given. Only when the type is null does it fall back to a type built from the report output's column type, precision and scale. So a catalog DECIMAL with scale 0 wins even when md.getScale(i) says the report carries two decimals, and the value is presumably cut or rounded to match. I keep the catalog type only when its getScale() is at least the report's scale. Otherwise I build the type from the report's metadata, just as for untyped columns. I could instead merge the two, taking the catalog type with a widened scale, but I don't know how JdbcDataType.createDataType treats a mixed case. Falling back to the full report type is the simplest path, and it is already well trodden.

Null catalog types still take the fallback, because the null check comes first. The comment on newResultSet needs to state the new rule. The test should query the Stores module's Turnover as the "user" connection and expect one row, "1500.00", which pins down that the fractional digits survive.